Leaving the pay-order screen within about 1.5 seconds of opening it, when the order carries a notice message, can crash the app: the delayed "温馨提示" notice still tries to appear after the screen is gone. Separately, the per-ticket service fee can show a rounded, wrong amount while the total price is exact. The notice should appear only while the screen is alive, and the fee should be exact.

The notice is posted with Handler().postDelayed for 1500 ms, and the runnable builds and shows a MaterialDialog on the activity regardless of its state. If the user backs out or the activity is torn down first, showing a dialog on a finishing or destroyed window probably throws a bad-token error. The simplest fix is to check isFinishing and isDestroyed inside the runnable and skip the dialog when either is true. Removing pending callbacks in onDestroy would also work, but the handler is an anonymous instance not kept anywhere, so the in-place check is smaller.

For the service fee, divide(priceUnit, RoundingMode.HALF_EVEN) keeps the scale of BigDecimal.valueOf(serviceMoney). A value like 255.0 has scale 1, so dividing by priceUnit rounds away the cents digit. The original-price line already uses plain divide(priceUnit), so I match it. Plain divide throws on a non-terminating result; priceUnit is probably a power of ten, but I still need to check that. A test should pin a service fee like 255 rendering as 2.55, and no dialog after finish.